HTTP response bodies come back garbled when they contain non-ASCII text. The transcoder file downloader's error body, and the response and error bodies in the other HTTP request classes, sometimes show replacement characters or broken letters where the server sent valid UTF-8. The damage seems to appear where the body is split across the chunks the HTTP client delivers. The full body should be read exactly as sent, however it is chunked. This matters because these strings are logged, parsed as responses, or passed to listeners as error text, and corrupted characters can break parsing or mislead diagnosis.

Right now each chunk that reaches the error handler in this downloader is turned into a string at once, with Bytes.ofData(bytes).getString(0, count), and appended to a StringBuf. At endOfData the buffer's toString becomes the response that is logged. The other request classes, CubiwareRequest, TiVoStreamSessionAuthorizeRequestSender and SlsQuery, use the same pattern for their normal bodies, and the first two also for their error bodies.

The cause is decoding each chunk on its own. The client splits the stream at arbitrary byte counts. A multi-byte UTF-8 sequence can straddle two chunks, and then each half is decoded alone, which gives invalid sequences and replacement characters. The fix is to keep raw bytes until the body is complete and decode only once. I switch the buffer to a BytesOutput, append each chunk with writeBytes(Bytes.ofData(bytes), 0, count), and at endOfData call getBytes().toString(). That final decode probably uses UTF-8, as getString does, so bodies that decoded cleanly before should give the same text. I could instead carry the trailing incomplete bytes of each chunk over to the next one, or keep a stateful decoder, but both add logic for no gain here. The bodies are read into memory in full anyway, so buffering bytes costs about the same.

The existing guards stay as they are. A count of 0 can come with endOfData and writes nothing. The buffer is still created before execute and again on the retry path, so a retry starts with an empty body, and only the type changes there. In this file getBytes is called once, at endOfData. Whether the buffer is ever reused after that call still needs a look. The field's type also appears in the reflective setter's switch under "mErrorResponseBuf", so that cast changes too, and the StringBuf import gives way to BytesOutput. The same edits apply to every field and setter case in the other classes, and I still need to check the remaining callers that may touch these fields by name.

A test should feed a body whose multi-byte character is split between two chunks and check that the decoded string matches the original. It should also cover an empty body, a final zero-length chunk with endOfData, and a retry that starts with a clean buffer.